Logging out from the settings screen does not work as expected. The confirmation dialog appears to put its labels and actions on the wrong buttons, so the positive button does not read "OK" and tapping it does not end the session. Two-button dialogs should put the positive text and action on the positive button and the negative ones on the negative button. The account tests should also prove that a signed-in user can log out from settings, and that a forgotten password can be reset with the backend's code so that only the new password signs in.

Today `TwoButtonDialog.setButtons` takes two texts and two listeners. It puts the first text and first listener on `negativeButton` and the second pair on `positiveButton`. As I read `DialogUtils`, it passes the positive pair first and the negative pair second. That crosses them over: the view with id `positive_btn` ends up holding the negative label and the negative action. On the logout confirmation this means the positive slot does not show `R.string.ok`, and pressing it does not call through to logout. The session survives, which matches the complaint.

I could swap the arguments at each call site in `DialogUtils`, but then the method's parameter order would keep reading as negative-first while every caller passes positive-first. Only the dialog's own method disagrees with how it is called, so I fix the mapping in `setButtons` and leave a short comment saying the first pair is the positive one. The empty-text and null-listener guards stay as they are, so a caller that passes an empty string or a null listener still keeps the button's existing label or handler. Any other caller of `setButtons` that might have passed negative-first to get the right result would now come out reversed. I still need to go through those callers before I am confident only the dialog helper is affected.

For the tests, the logout case needs a signed-in user. I add a small helper to `AccountTest`. It opens the login screen, registers through the app's API with `registerByApi`, types the mobile and password, taps `btn_signin`, settles, and returns the next activity. The test checks that `SessionManager.getCurrentUserId()` is positive. It then launches `CommonSettingActivity` with an intent built from that activity, which is how the "Me" page opens it, and taps `item_logout_layout`. From the latest dialog it finds `positive_btn`, asserts the label equals `R.string.ok`, clicks it, and asserts the user id drops to 0. Asserting the label by id pins down the mapping, not only the side effect. The existing `@After` logout still runs, so a failed test does not leak a session into the next one.

The password-reset test starts on the login screen and registers with "secret1". It taps `tv_forget_psw` and checks that the next screen is `ForgetPasswordActivity`. It enters the mobile, requests a code, types the code from `BackendServer.lastVerifyCode`, sets "newpass1", and taps `btn_update`. It then expects to land back on `LoginActivity`.

The important assertions come after that. Signing in with the old password must give a dialog titled "Wrong password", and the new one must reach `SearchPoiActivity`. Testing both shows the backend really replaced the password rather than simply accepting any sign-in. The file needs imports for `Intent`, `CommonSettingActivity` and `ForgetPasswordActivity`.